The shared BookRepository on PlayerViewModel is exposed under the name playerManager, which suggests a player rather than the book/chapter data store it really is. Callers across the app should reach it through a name that says what it is, so reading and maintaining the code is less confusing.

PlayerViewModel holds `val playerManager: BookRepository = BookRepository.instance`, and every subclass and helper reaches the repository through that name. That includes ChapterListViewModel's loadAll and deleteChapter, which go through playerManager.database.chapterDao(). The name misleads, because the object is a BookRepository that fetches pages, saves chapters and owns the database, not a playback manager. PlaybackController already handles playback. I'm renaming the property to bookRepository rather than adding an alias, since an alias would leave two names for one shared instance. Behaviour stays identical: same instance, same dispatcher, same exceptionHandler, same call order.

Because the property is public and used widely, every reference has to move at the same time. That covers HomeViewModel, HomeActivity's updateParserVersion call, DownloadedBookViewModel, ChapterReaderViewModel, DeleteBookCoroutine, LoadFirstChapterCoroutine, playPreviousChapter and onWebContentLoaded, plus this file. The compiler catches any I miss. I should still search for string or reflective uses, which probably don't exist. Existing tests that load and delete chapters should pass unchanged, and no new test is needed beyond confirming that the build compiles.